The EPG parser still calls helpers with unclear single-letter names, for example to trim text, to match the XMLTV timestamp and to sort a channel's programmes. It also builds its own programme type rather than the one the rest of the IPTV code uses. That makes it hard to read and awkward to build against the rest of the project. I want it to use the standard Kotlin runtime calls and the shared programme type, with identical behaviour: the same channel matching, the same time window, the same timestamp handling and the same start-time ordering.

Today the parser reads XMLTV with an XmlPullParser. It keys channels by a normalized display name and keeps programmes that overlap the window strictly. It turns each start and stop attribute into UTC milliseconds through XMLTV_TIME_PATTERN. None of that logic is wrong. The trouble is what it leans on. Null checks go through an H3.Intrinsics class with methods like e, d, a and b. The timestamp pattern is a P3.l_2, and matching goes through b and a on a P3.i_2, with the groups cast to P3.h_2. Trimming is P3.o_2.K1, and sorting is u3.r_2.N with a SortComparator(0). Programmes are built as EpgProgram. These names say nothing, and they tie this file to helpers the rest of the IPTV code doesn't use.

The comments in place tell me what each call means, and the shapes line up. The parameter check, the expression check, areEqual and checkNotNull map onto kotlin.jvm.internal.Intrinsics. The pattern becomes a kotlin.text.Regex, and the match becomes find(trimmed, 0), which returns a MatchResult or null, so the null early return stays. The groups come from getGroupValues. Trimming becomes StringsKt.trim on a CharSequence. Programmes become app.iptv.Prog, built with the same four arguments. I'll import EpgData alongside it, since the parse result probably needs to be that shared type too. I still have to check what the method actually returns.

For the sort, the comment says SortComparator kind 0 orders by start time. I'd rather write that out directly as list.sort with Comparator.comparingLong on the programme's start than hunt for a matching helper. List.sort is stable, so programmes that share a start keep their document order. I can't confirm the old helper was stable, so that's worth a test. Two things need a look. First, Prog must expose start as a field Java can read directly. If it's a plain Kotlin property, I'll need its getter or a JvmField. Second, List.sort and Comparator.comparingLong need API 24 or desugaring on Android, so I'll check the minimum SDK. The list is raw, so the lambda casts to Prog and I'll accept the unchecked warning.

The timestamp code depends on one detail. Group 7, the sign, is tested by length, and group 6, the seconds, falls back when it's missing. Kotlin's groupValues gives an empty string for a group that didn't take part in the match, so both checks keep working without change. find is unanchored, but the pattern starts with a caret and has no end anchor. Trailing text is still ignored and leading junk still fails. Kotlin's trim removes characters that count as whitespace. I'll assume K1 did the same, but a title with odd leading characters is worth checking.

normalizeName only swaps its null-check calls, and its regex steps stay as they are. The display-name, title and desc branches keep their rules: only the first title and the first non-empty desc count, an empty desc becomes null, and an empty first title drops the programme.

Tests should pin down these cases. A time with +0100 and one with -0500 should give the expected UTC millis. A time without seconds and one without an offset should parse. Trailing text after the offset should be ignored. Unparseable input should return null. A channel's programmes should come out sorted by start, with ties in document order. Titles and descriptions should be trimmed, and a whitespace-only desc should become null. Programmes that merely touch the window edges should be dropped. And "Cine Uno HD (ES)" should still normalize to "cineuno".